The open-binary model reports whatever host is globally active as its execution environment rather than the environment it was built for. Switching hosts elsewhere can therefore misdirect its checks. Separately, its connection listener stays registered after the model's host connects, so later reconnects keep firing executable rechecks.

Today getExecEnv() asks HostsRegistry for the active environment. Meanwhile the model keeps its own execEnv field, and ConnectionListenerImpl.connected compares incoming connections against that field. So the model can check one host while reporting another, and anything that calls getExecEnv() can end up on a host the model never meant. I'll return execEnv directly. That also removes this file's only use of HostsRegistry, so the import goes. I'm not routing everything through the registry instead, because the model is tied to a specific environment. Where execEnv is set still needs a look, to confirm it can't be null when getExecEnv() is called.

The listener exists only to trigger a recheck once the model's host comes up. After the first matching connected event I'll unregister it from ConnectionManager before calling checkExecutable(), so later reconnects no longer re-run checks. Connects from other environments leave it registered. A test should cover three things: getExecEnv() returns the model's own environment even when a different host is active; a matching connect triggers exactly one check; and a second connect triggers nothing.